The logging library has moved from the `logging` package to `app.logging`, and its level enum is now `LogLevel` instead of `Level`. Callers across the SDK still use the old names, so they no longer compile. Update them so debug and error logging keep working.

`BackgroundImageTarget` imports `logging.Logger` and builds its debug line with `Logger.Level.DEBUG` before passing it to the logger from `Logger.getInstance()`. The library now exposes `app.logging.Logger` with a nested `LogLevel` enum, so neither reference resolves. Many other files do the same, including `WebViewHandler`, `NfcReaderHandler`, `FinishResultCollector`, `WebViewPermissionHandler` and the `fetchCountries` helper. Error-level sites need the same rename, from `Level.ERROR` to `LogLevel.ERROR`.

I could add a typealias or a shim in the old `logging` package to avoid touching every caller. That would hide the move and leave two names for one thing, so I'm renaming at each call site instead. One file still imports `logging.AppLogger`. I need to check whether that class moved as well or still lives in the old package. `FormModuleLauncher` uses `Logger.instance` rather than `getInstance()`, and both forms probably still resolve, but I'll confirm. There is no behaviour to test beyond a clean compile and seeing that the debug tag and message format come out unchanged.